The confirm-usage-guide screen (MU73_12) inflates its layout through a binding class with a generic, numbered name that says nothing about which layout it belongs to. The binding should be named after the screen's own layout. That way readers and tooling can tell which layout and fragment go together, and it is harder to mix up with other button-panel bindings.

Right now MU73_12_ConfirmUsageGuideFragment calls ButtonPanelBinding6.inflate(inflater). It then sets lifecycleOwner and buttonModel on the result, and sets brand resources later. The class name is opaque and has a numeric suffix, so it's unclear what layout it maps to. I want the binding named for mu73_12_confirm_usage_guide_fragment, following the usual data-binding naming, so I'm renaming the class to Mu7312ConfirmUsageGuideFragmentBinding. Its fields, its abstract setters for BrandResources and ConfirmUsageGuideViewModel, and its inflate entry point stay as they are. I'm not adding a wrapper or alias; renaming in place keeps a single source of truth.

The generated implementation, SelterelLayoutBinding, has to extend the renamed base. The fragment's import and inflate call switch over too. Any other references to ButtonPanelBinding6 probably still need a search. A quick check should confirm that the fragment still inflates and that buttonModel and viewModel still reach the layout.